The security action runner depends on the repository layer only because its attach and detach methods take the repository's security config type. The security code should build and work without the repository package, so module dependencies point one way only.

Today `SecurityActionRunner` imports `NdSecurityConfig` from `com.quarilix.repository.security` only to type the parameter of `attachSecurityConfig` and `detachSecurityConfig`. Neither method reads the config. Each just increments or decrements the per-thread counter in `attachedConfigs`. The import is the only tie from this class to the repository package. A related change loosens the rule-agent proxy in the same way, by typing its argument as `Object`.

I could do the same here and accept `Object`. I prefer to type the parameter as `NdSecurityManagerConfig`, which resolves in `com.quarilix.security` without an import. That keeps a meaningful type in the signature while dropping the repository import. Counting behaviour stays exactly the same.

What still needs a look is every caller. They probably pass an `NdSecurityConfig`, which then has to be an `NdSecurityManagerConfig` or be adapted to one. A test should confirm that paired attach and detach calls on one thread leave the counter balanced.